The girth curve screen still reads records through an old record manager, while other screens (habits, weight curve, seven-day summary) are moving to one shared record access point. The curve should come from circumference records only, and tapping a plotted date should open that day's record for editing. Screens need to agree on the same data.

Right now GirthCurveActivity builds its curve from RecordManager.getInstance().getRecords(), which probably returns every stored record rather than just circumference ones, and then filters into a date-to-value map. When a point with isHasRecord() is tapped, it calls queryRecords(position.getKey(), 6).get(0) and passes the result to ModifyCircumferenceActivity. HabitFragment, WeightCurveActivity and SevenDayFragment are switching to RecordSyncManager, so this screen should too. Otherwise it keeps reading through a separate manager that may disagree with them.

I'll import api.RecordSyncManager. For the curve I'll use getWaistlineRecords(), mirroring how the weight curve uses getWeightRecords(). For the edit lookup I'll use getRecordsByType(key, 6), the same call the other screens use with types 5 and 7. The edit path still calls get(0) without a guard. It depends on hasRecord meaning the type-6 lookup returns something, so getWaistlineRecords needs a look to confirm it yields exactly type-6 records. A test should check that every plotted date opens an existing record, and that an unplotted date passes null for a new entry.